The reader test class repeats the same pair of assertions, one for the top bar's visibility and one for the bottom bar's, at every point where it checks whether the reader's bars are shown or hidden. This makes the tests noisy and easy to get wrong. In one place only the top bar is checked, so a bottom bar that stays visible would go unnoticed. The class also imports android.util.Log, which it does not use. I want the bar-visibility checks made short and consistent, always covering both bars, with no change to what the reader itself does.

Right now ReaderTest checks bar state by calling assertEquals on reader.topbar.getVisibility() and then on reader.bottombar.getVisibility(). That pair appears several times in the menu-key test: after the first MENU press both bars are INVISIBLE, after the second they are VISIBLE, after idle(3000) they are INVISIBLE again, and they are still INVISIBLE after controller.pause().stop(). In the previous-button test, the check after idle(2999) looks only at topbar being VISIBLE, while the check after one more millisecond looks at both bars. The two bars are meant to move together, so checking only one of them is a gap and not on purpose.

I plan to add a small private static helper next to the existing tap, key and idle helpers. It takes the reader and an expected visibility and asserts that both topbar and bottombar match. Every paired assertion then turns into one call. The lone topbar check becomes a both-bars check, so that test now also asserts the bottom bar is VISIBLE after idle(2999). This is slightly stricter, and it matches how the menu-key test already treats the bars: they become visible together and go back to INVISIBLE together. I am not writing separate top and bottom helpers, because no test expects the bars to differ, and a single expected value keeps each call site honest.

The unused Log import can be dropped while I am editing the file. Nothing in the production code changes. The timing checks (2999 ms then 1 ms, and 3000 ms) stay exactly as they are. The file still needs View.VISIBLE and View.INVISIBLE, so the View import stays.